Several things go wrong on the live-viewing screen. Registering a close-live listener fires its "before close" callback right away instead of when the live view actually closes. Coming back to the screen with an existing player view can leave the player missing or attached to the wrong container. Tapping like with no logged-in user crashes, and a null chat view can crash once loading finishes. The bottom margin asked of the match-parent layout helper is ignored, and request timing is off for fixed-program requests. The screen should behave correctly in all of these cases.

The most visible defect is in setOnCloseLiveListener. Today it calls lis.doBeforeCloseLive() the moment a listener is passed in, so the caller's pre-close work runs at registration time and never at close. It should store the listener in onCloseLiveListener so the close path can call it later. That field is probably typed as OnCloseLiveListener, so I am making the nested CloseLiveListener interface extend OnCloseLiveListener so the assignment compiles. I still need to check where onCloseLiveListener is invoked on close, and that CloseLiveListener implementers meet whatever OnCloseLiveListener declares.

In the player setup, a new mLiveView is added to mLiveViewLayout with match-parent params. When mLiveView already exists, nothing happens today, even if the fragment's view was rebuilt or the player sits in some other container. Re-creating the player would be costly and would drop playback state, so I reuse it. If its parent is not mLiveViewLayout, I detach it from the old parent and add it with getMatchParams(0). If it is already in the right layout, I do nothing, which avoids adding it twice. Android throws when a child that already has a parent is added, so removing it first is required, not optional.

getMatchParams takes a bottomMargin but never applies it, so every caller gets a zero margin whatever it asks for. I am setting params.bottomMargin. This changes layout for any existing caller that passes a non-zero value. Those callers were presumably written expecting the margin, but I need to check each one for a visible shift. The reattach path passes 0, so it keeps today's full-bleed placement.

frameOnAddFavor looks up the login info twice and dereferences it with no null check, so a like from a logged-out user crashes. I look it up once into a local and add it to the existing early return alongside mSocket and mInfos. With no user, the method now does nothing, neither the socket message nor the local animation, and the doc comment is updated to say so. Separately, the post-load UI callback sets mChatView visible unconditionally. That can crash if the chat view was never built or was already released, so I guard it with a null check and leave the loading and indicator handling as it is.

startTime is set after the player view is created, but the FixedProgramRequest path never resets it. Any duration measured from startTime in that flow's success handling therefore reflects stale time. I reset it just before request.execute so it measures the request itself. Where startTime is read in dealSuccessResponse or downstream still needs a look, to confirm this is the intended baseline.

A test should pin down the following. Registering a CloseLiveListener must not call doBeforeCloseLive until the live view closes. Re-entering setup with an existing mLiveView must leave it as exactly one child of mLiveViewLayout, including when it was attached elsewhere. getMatchParams(n) must return params whose bottomMargin is n. frameOnAddFavor with no logged-in user must send no socket message and not throw. The load-complete callback must not throw when mChatView is null.